The stage helper keeps its Prisoner in a field called `player`, and its hand-off method is also named for the player. This collides with the real player everywhere the two meet. In the game screen, `this.player` is the hero, but `this.stage.player` is an enemy prisoner, so the damage checks, stage hit test and timer code read as if they compare the player with itself. Stage's own update also takes `playerX`, `playerY` and `playerReady`, which describe the hero. The helper's field, its hand-off method and its comments should name the prisoner, so the code reads correctly. Behaviour must not change.

Stage is a helper sprite that owns one Prisoner, created with kind 0 in the constructor. Its `mode` field decides what happens to that object. In modes 3 and 7 the prisoner walks toward `originX`/`originY` on step ticks, or follows the real player otherwise. Mode 4 prepares it with state 12. Mode 5 waits for it to be `dead` and then moves to the terminal mode 6. In modes 5, 6 and 7 the draw code paints only the prisoner. Stage also mirrors that object's state and position onto itself so bubbles and box checks follow it. The field holding all of this is called `player`, and the method that switches it into state 6 and moves the helper to mode 3 is called `triggerPlayer`.

The name is simply wrong, and it gets worse where Stage meets the rest of the game. Inside Stage's update, `this.player.update(pageX, pageY, playerX, playerY, ...)` passes the hero's coordinates to a field that is also called player. In GameScreen the mode-3/7 damage check is `Math.abs(this.player.getX() - this.stage.player.getX()) > 20`. That reads like a distance from the player to itself, when it is really the distance from the hero to the stage's prisoner. The stage hit test, the timer decrements that call `updateHead`, and the `alternate` toggles all have the same misleading shape. Anyone changing damage or hit logic there could easily pick the wrong object.

I'll rename the field to `prisoner` and the method to `triggerPrisoner`, and update the comments that talk about "the player" when they mean this object. That includes the class Javadoc, the hand-off comments, the mode-4 fall-through note and the mode-6 terminal note. One comment grows past the line width, so I'll wrap it. I considered renaming the update parameters `playerX`/`playerY`/`playerReady` instead. Those parameters really do describe the hero, though, so renaming them would move the confusion rather than fix it. Adding an accessor would still leave a field named player, so it doesn't help either. Changing the field's name is the smallest change that makes every use read correctly.

The field is package-private, so every outside reference has to move with it. GameScreen uses `this.stage.player` in the damage switch for modes 3, 4 and 5, the timer handling, the stage collision and the miss path. All of those become `this.stage.prisoner` with identical expressions. `triggerPlayer` is public, and I still need to search the project for its callers and update them. Nothing should reach the field through reflection or by string name, but a full-project search for `.player` on Stage instances is worth doing so no reference is left behind to break the build.

The change is purely a rename. No values, conditions or control flow change. The timer thresholds of 0 and 160, the ticks checks of 20 and 30, the state numbers 6, 12 and 14, and the mode transitions all stay exactly as they are. The one odd argument order in the mode 3/7 step call, where `this.ready, false` is passed, stays untouched; touching it would be a behaviour change and out of scope here. The Javadoc and comments should keep describing the same behaviour, just with the correct noun.

For verification, the main check is that the project compiles after the field and method references move together. Beyond that, a behavioural check on a level that uses the stage, 4 or 7 in GameScreen, should confirm three things. The prisoner still hands off at timer 160 or below. Hits still lower the timer by the same amounts. The helper still reaches mode 6 once the prisoner dies. The output should be identical to what it was before.